The job that starts automated processing of RedeSim requests stops too early. When one request hits a blocking registration restriction, or its MEI viability check fails, the requests after it in the same run are never handled. They wait for a later run or get stuck. One bad request should be dealt with on its own, and the job should carry on with the rest of the list.

Today the loop over `solicitacoesEmAnalise` parses the stored company JSON with `PortalUtils.normalizeJson` and calls `verificarSeRealizaConsultaDeViabilidadeMei` before the per-request try begins. An exception from either one escapes the loop and ends the whole run. Worse, when `gerouRestricaoCadastralBloqueante` returns true, the code does a `return`, which leaves the method outright, even though the restriction belongs to that one request. I am replacing that `return` with `continue`. I am moving the parsing and the viability check inside the existing try, so a failure there is handled per request by whatever the surrounding catch already does. I want to confirm that catch does not rethrow. The viability check is a special case. Its `AtividadeNaoPermitidaException`, `CadastroImobiliarioNaoEncontradoException` and `SolicitacaoInconsistenteException` are expected outcomes that have already written the request's history. So I catch those three right there and skip to the next request, rather than letting the generic handler treat them as errors.

The test should put a request with a blocking restriction (`bloqueante` and `bloqueiasolicitacaoriscobaixo` set) ahead of a low-risk request in processing order. It should assert that the low-risk request still gets its register, fees and alvará, and that the blocked request ends up in situation "RC". The test cleanup also has to remove the new restriction rows and the extra request id.